The series and films screens, and the settings requests, set their network retry behaviour with bare literal retry counts and backoff multipliers. They should follow Volley's own default retry count and backoff, so the intent is readable and consistent across screens.

In SeriesActivity, both the category request and the series request build a DefaultRetryPolicy with a 5000 ms timeout and the literals 1 and 1 for retry count and backoff multiplier. FilmsActivity does the same, and SettingsActivity writes the multiplier as 1.0f. These are unexplained magic numbers, typed slightly differently in each place. I want them to mean "use Volley's defaults" explicitly. I still need to check the library's actual values for DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT to know whether retry behaviour really changes or is only clarified.

I'll keep the 5000 ms timeout, since it is deliberately longer than Volley's default, and swap only the last two arguments for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A shared helper policy would be tidier, but it is more churn than this needs. The same substitution has to be made in FilmsActivity and in the three SettingsActivity requests. A test should confirm that each request carries a policy with a 5000 ms timeout and the library's default retry count and multiplier.